FollowNoticesActivity still uses the raw, untyped BaseMvpActivity, and createPresenter returns a bare BasePresenter. Since the MVP base class is now generic over view and presenter, this activity should declare its view type and concrete presenter type, like the other list activities, so the presenter is typed at compile time.

Right now FollowNoticesActivity extends the raw BaseMvpActivity and implements HistoryView. Its createPresenter is declared to return BasePresenter, yet it actually builds a HistoryPresenter. The base class now takes a view parameter and a presenter parameter; GameRecordActivity, FriendListActivity and the others are being moved to that form. Left raw, this Java class probably compiles only with raw-type warnings, and anything reading the presenter sees only the base type.

The fix is to parameterize the superclass as BaseMvpActivity<HistoryView, HistoryPresenter> and to narrow createPresenter's return type to HistoryPresenter. I keep the return type covariant instead of leaving it as BasePresenter so it matches the generic bound. The BasePresenter import may then be unused; that still needs a look. I would also check whether any casts of mPresenter to HistoryPresenter in this class can now go. A compile check is the main test. A quick launch should confirm the presenter still gets created and bound to the activity as its HistoryView.